In WebViewLauncherImpl, intent flags are set with the raw number 268435456 instead of the named Android constant. That makes the code hard to read and easy to get wrong. The flag values should be written so a reader sees which flag is meant, with launch behaviour unchanged.

Two places in WebViewLauncherImpl call intent.setFlags(268435456). The first is the path that builds the web view intent when the context is not an Activity. The second is the fallback when parameters.getFlags() is zero and the context is not an Activity. A comment explains that the number means the new-task flag, but the call itself does not show it. I'll switch both to Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. Intent is probably already imported here, since new Intent() is used, but I should confirm. The same literal appears in many other launch sites across the project, along with 67108864, 1073741824, 1 and 0x20. Those should get their named constants too, and each file's imports need checking.

Because the values are the same, a test only needs to pin down behaviour. From a non-Activity context the built intent should carry FLAG_ACTIVITY_NEW_TASK. From an Activity it should carry no flags. When the caller supplies non-zero flags, those should be kept as they are.